HttpUtil publicly exposes a base-URL getter that no caller should depend on. The class's public surface should be only the request methods. Requests must still be sent to the service base URL from resources, followed by the given path, so endpoints keep resolving exactly as they do now.

Right now getBaseUrl() is a public static method that reads R.string.service_base_url through CommonA.getComContext(). get() prepends that to the relative path before calling fetch with a Converter that parses the bytes as UTF-8 JSON. I want get() to read the string resource inline and drop the method. Making it private would also work, but it is a one-line wrapper with a single caller in this class, so it adds nothing. Before deleting it I still need to search the project for other callers, since any outside reference would stop compiling.

The behaviour stays the same. The resource is still read on every get() call, the same context accessor is used, and the path is still appended without a separator check. Tests are the main other thing to update. A test file is dropping its assertNotNull import, which probably means an assertion on the base URL is going away. What a test should still check is that get() requests the resource base URL plus the path and hands back the parsed result.